The UI code in this package still uses a separate, unclear colour helper. One example is the close icon in the feedback field, which is filled using `Colors.BLACK` from `graphics.Colors`. Colour handling should go through the project's single Color type, so the glass UI has one consistent source for colours.

Right now `FeedbackFieldContent` draws the fallback "Filled.Close" vector when the icon cache has nothing for it. It builds an ImageVectorBuilder and fills the path with `new SolidColor(Colors.BLACK)`, which means it depends on `graphics.Colors`. Nearby files are moving in the same direction. Opaque helpers like `b0.w_2` become `app.compose.graphics.Color`, and usages such as `b0.w_2.f` are replaced by `Color.Transparent`. This file is one of the places still holding on to the old constant. I'll use `Color.Black` from `app.compose.graphics.Color` and drop the `graphics.Colors` import. I won't write a local black literal with ColorKt, because the shared constant is clearer and matches the other files.

`SolidColor` probably takes the same packed long as before, so the brush value shouldn't change. I still need to confirm that `Color.Black` has the same type and value as `Colors.BLACK`. I also need to check whether anything else still uses `graphics.Colors`. A test should render the fallback close icon and assert that its fill is opaque black.